The analytics code logs through an unclearly named helper, `p20.a`, with single-letter methods such as `j`, `a` and `f`. Nobody reading the code can tell what level a message is logged at, and the calls don't match the logging the rest of the app uses. I'd like the analytics repository and related analytics classes to log through the standard Timber API instead. The messages and severities should stay as they are, but be readable at the call site.

In the analytics repository, `startSyncAnalyticsSettings` and the cached settings fetch log "Fetching analytics settings" through `p20.a.j`. The early-return path uses the same method when the cache key matches and the last fetch is under 5 * 60 * 1000 ms old. `getConsentRequirements` logs the tracking consent with `p20.a.a` and a `%s` format argument. The `updateUserConsent` error handler passes the throwable to `p20.a.f`. The names say nothing about severity. From how the same helper is used elsewhere (`a_6` as the shared logger, `p(tag)`, `l`, `e`), I read `j` as verbose, `a` as debug, and `f` as error with a throwable first.

I'll map each call to the matching Timber level and leave the message text alone. That means `Timber.v` for the two fetch messages, `Timber.d` for consent requirements, and `Timber.e(throwable, ...)` for the update failure. Timber takes the same format-string-plus-args form, so the `%s` call carries over unchanged. The throwable-first overload means the error keeps its stack trace. I'll use the fully qualified `timber.log.Timber` rather than adding imports, to match the other files in this change and keep the edit small. The control flow stays the same: the five-minute skip still returns `Completable.o()`, and the error path still just logs.

The other analytics classes need the same mapping. `TransactionTrace`'s `ErrorHandler` needs its logger type changed to `Timber.Tree`, and its shared instance replaced by `Timber.Forest`. Tagged calls become `Timber.tag(...).d`. A useful test would plant a recording Tree and check two things. First, that a skipped fetch within the window logs the verbose skip message. Second, that a failed consent update logs at error priority with the throwable attached.